The accept-friendship flow no longer builds against the current data and network layers. It declares a raw `Resource` flow, calls a friendship API getter and a database converter that are gone, and passes a constructor argument the friendship entity no longer takes. It should compile again and keep its behaviour: Loading first, Failure on errors, Success only after the local save.

Right now `acceptFriendship` returns `Flow<Resource>` without a type argument. It gets the API through `ApiServices.getFriendshipApi()` and writes through `database.getDeviceConverter().upsertFriendship`, building a `FriendshipEntity` with a `friendship =` argument. The sibling flows (cancel request, cancel friendship, reject, fetch, send) are being moved to the same new access points. Those are `ApiServices.friendshipApi` as a property, a friendship DAO reached through `ServiceLocator`, and `Resource<Unit>`, imported from `R` and `resource`. I want this file to match them rather than keep a separate adapter for the old converter.

The control flow stays as it is. `getSelectedDevice` is still called outside the try, so an exception there is not turned into Failure. A successful response with a null body still ends the flow with no result. Success is emitted only after `saveFriendship` finishes, keyed by `device.localId`, while the remote call uses `backendId`. The entity's constructor parameter is now named `friendResponse`, so I use that name. Some of the other flows call `ServiceLocator.getInstance().friendshipDao()`, but here I call `ServiceLocator.friendshipDao()` directly. I should check that this form resolves. A test should check the order Loading then Success, that the row is saved under the local id, and that Failure is emitted for both a thrown call and an unsuccessful response.